Two receipt paths on the order confirmation screen have no test coverage, and any fix to them can quietly break again. First, if a cashier opens the kitchen-copy prompt, cancels it, and then prints the normal receipt, the printout must be the customer copy of that order, and the order must reach the service exactly once. Second, if the Bluetooth printer connection drops, the cashier must see "Failed to print" and the cart must stay intact so the order is not lost.

The test class already covers the happy path for printing a receipt. That test checks the bill total text, that exactly one order reaches the service, and that cart 1 is emptied afterwards. It does not cover what happens after the kitchen-copy dialog is dismissed with its negative button. A cancelled kitchen print could leave state behind, such as a kitchen flag or an already-sent order, so the next receipt might print the wrong copy or send the order twice. I still need to look at how ConfirmOrderActivity resets that state on cancel. The new test clicks receiptBtnKitchen and then the dialog's BUTTON_NEGATIVE. After that it prints through receiptBtn and the chooser. It asserts the customer-copy header "Order No: 1        Table No: T1\nCustomer: 1\n", a single service order, and an empty cart.

The second test covers the failure path. I pair the printer and then close the output stream sink of the shadow socket from the bonded device, so that writes should fail. This probably only works if the shadow hands the activity the same socket, and that is worth confirming. Printing probably runs off the main thread. For that reason I wait for the toast with the existing await helper before asserting it. I also assert that cart 1 still holds its one line, so a failed print never clears the order.

This file needs the ShadowToast import. The toast text has to match "Failed to print" exactly. The activity must show that message, and it must clear the cart only after a successful write.